In the obliteration sword combo setup, the four ender-step dodge nodes are held in one- and two-letter locals (l, r, f, ba). Around line 1150, far from where they are built, the follow-up wiring reads like ba.key3(...) and f.key3(...), so it is hard to tell which dodge direction gets which follow-up. I want these locals renamed to say plainly which direction they are, with the nearby comment updated to match. Nothing the player sees should change: the same animations, conditions, invincibility events and follow-ups stay in place.

At present the movement section builds four ComboNode values from WOMAnimations.ENDERSTEP_LEFT, ENDERSTEP_RIGHT, ENDERSTEP_FORWARD and ENDERSTEP_BACKWARD. Each one is gated by LeftCondition, RightCondition, UpCondition or DownCondition and gets a time-zero "invincible whiteAfterImage @s" command. They are stored as l, r, f and ba, then attached to a condition-only dodge node. About a thousand lines further down, the same names get their follow-ups: ba gets key3 to sword_dodgebackward_c and key4 to sword_dodgebackward_d, f gets key3 to sword_dodgeforward_c, and both l and r get key3 to sword_dodgelr_c. At that distance, "ba" and "f" say nothing. A reader has to scroll back to see which animation each one holds. "ba" is also an odd abbreviation next to the single letters.

I'll rename them to dodgeLeft, dodgeRight, dodgeForward and dodgeBackward. The names match both the shared dodge parent and the existing target names like sword_dodgeforward_c, so the wiring reads as matched pairs. A smaller option would be to add comments at the wiring site. But comments drift out of date, while descriptive names fix every use at once. A larger option would be to restructure the node building, for example with a helper for the repeated invincibility event. That is outside a readability rename, and it would risk changing behaviour in a file where combo order matters.

Everything else stays exactly as it is. That means the same constructors, conditions, event timing and command string, and the same order of addConditionNode calls on dodge (left, right, forward, backward). The order probably matters if conditions are checked in sequence, so I keep it. The comment above dodge names the old variables, so it has to change to the new names. I rewrap it across two lines. The comment above the backward branch already speaks in words, not variable names, so it can stay. These are method locals, so no other file can refer to them. Still, I need to search the rest of the method for any leftover use of l, r, f or ba. A single missed one would either fail to compile or, worse, hit some other variable that happens to have that short name.

Since this is only a rename, a test should check that behaviour is unchanged. The file must compile. From the sword root, a dodge in each direction should still pick the right ender-step animation. Key3 after backward, forward, left and right should reach the same follow-ups as before, and key4 after backward should still give sword_dodgebackward_d.